The batch size in UuidFetcher's fetch() is stored as a double so that the request-count division rounds correctly. The subList call separately hardcodes 100, and a comment asks maintainers to keep the two values equal by hand. We want a single batch size that governs both the number of requests and the slice boundaries, so that changing it cannot leave them out of step.

Today BATCH_SIZE is a double, 100, used only in fetch() to compute requests as the ceiling of names.size() divided by it. The literal 100 appears again in names.subList(i * 100, Math.min((i + 1) * 100, names.size())). The double type exists only so the division is not truncated. That is also why the constant cannot be used directly as a subList index, since subList takes ints. So the duplication is forced by the type choice. If someone edits one value and not the other, batches would either skip names, or requests would run past the list.

I'll make BATCH_SIZE an int and cast it to double at the division site. That keeps the ceiling behaviour: 250 names still give three requests, covering 0–100, 100–200 and 200–250. Then I'll use the constant in subList in place of the literal, and the comment warning about keeping them equal can go. Math.min still clamps the final slice. An empty names list gives zero requests. A test should check the batch boundaries for counts such as 100, 101 and 250 names.